Our Robolectric test helpers have only one way to log in through the fake server, and it lives inside StoreOwner for store owners alone. Tests for other roles, such as the regional manager and admin screens, must call TestServer.reset() by hand before every SignIn.as. Forgetting it leaves data from an earlier test. I want one shared way for any role to be logged in the way LoginActivity does it: the server's answer saved as the login user, with the seed data reloaded as part of that step. Then tests stop repeating the reset.

Today StoreOwner.logIn does all the work itself. It resets TestServer, posts a form of "phone" and the password 123456 to User/login, and reads the "result" field of the JSON reply into a UserBean. It saves that through LoginUserInfoUtil and returns it. Shopper.logIn only takes a JSON string and saves it, so it never asks the server. Role tests built on SignIn.as each carry their own TestServer.reset() call in @Before or at the top of the test. That repetition is the cause of the trouble: the reset is a separate step that anyone can drop.

I'll lift the HTTP routine into Shopper as signIn(action, form), which takes the User action name and an already encoded form body. Keeping the action open lets a different user action share the same code, and SignIn.as can probably go through it too. Doing the reset inside signIn is deliberate: reloading the seed and logging in become one step, so the hand-written resets in the role tests can go. StoreOwner.logIn then shrinks to a single call. It can use the URLEncoder.encode overload that takes a Charset, which drops the checked exception. An IOException, which includes an error status because getInputStream throws on one, still turns into an AssertionError so the test fails loudly. A reply without "result" would quietly give a null user. That needs a look in SignIn.as's callers.

Since signIn now wipes the data, anything a test sets up before signing in is lost. Tests must sign in first. I also want to check ExileManagementActivityTest: it probably needs to let the tabs' first loads settle after opening, so they don't land after a later reload. The existing role tests should pass unchanged once their own resets are gone. That shows the reset now happens inside the sign-in.